Several classes, including CustomDialogClass and MyAccessibilityService, import and call ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package to print caught exceptions. Because they depend on that package, these classes are tied to a specific toolchain runtime. Exceptions should print through the plain standard API instead, with behavior otherwise unchanged.

In CustomDialogClass, the click handler for the lock-type buttons (btn_pattern, btn_KnockLock, and one other case) sets type and calls LockService.showCreate(context, type). Each call sits inside a try/catch that passes the exception to ThrowableExtension.printStackTrace(e). MyAccessibilityService uses the same pattern. That helper's package is a build-tool internal, not something app code should import. If the class is missing from the classpath, compilation fails. Throwable.printStackTrace() is available on every API level the app would target, so calling it directly removes the dependency and the stack trace still goes to stderr.

I considered routing these through android.util.Log instead. That would change where the output goes, though, and this change is meant to drop a dependency without changing behavior, so e.printStackTrace() is the right minimal replacement. Along with replacing each call, the now-unused import has to go in every file. Other files probably use the same helper too, so I'll search the project for ThrowableExtension to make sure no reference is left behind. A real test here is simply that the project compiles without the desugar runtime package. Exceptions from showCreate should still be caught and printed, and the dialog should not crash.